The Generic database code breaks when it runs on MariaDB/MySQL instead of the embedded database. New interface rows are rejected on insert. The duplicate-key handling for AS info also fails to fire, so the existing row is never updated. Both need to work on either backend.

When a new interface row goes into "interface", the first column of the VALUES list is the literal AUTO. MariaDB doesn't accept that as a placeholder for an auto-increment id. NULL is the portable way to ask MySQL/MariaDB for the next AUTO_INCREMENT value. The new test's wording suggests Derby takes its ids from a counter table, so whether NULL there still yields a generated id needs a look. The AS insert catches SQLException and checks the message for "duplicate" to decide to update AsInfo instead. MySQL reports "Duplicate entry", with a capital D, so the check misses. Matching "uplicate" covers both capitalizations without lowercasing the message.

The same capitalization problem exists in LinkStateDatabase and TopologyDatabase, which check "duplic"/"duplicate". They get the same treatment. A test should insert a device and its interfaces on both Embedded and MySql, and confirm the new interface gets a positive id.